PoiComponentFactory, the factory that gathers nine reducers and builds a fresh NewPlantReducer on every get(), is written against the unclear types nu.e_2 and yv.a_2 and not against the standard dependency-injection contracts it plainly follows. Readers cannot tell what it implements or what it accepts, and wiring it up with ordinary Dagger providers is awkward. It should present itself as a plain Dagger factory whose inputs are standard javax.inject providers. Its behaviour, its parameter order and its per-call construction must stay as they are, so that it matches the neighbouring factories being brought into the same shape.

Right now PoiComponentFactory declares that it implements nu.e_2<NewPlantReducer>. It holds nine final fields, each typed as yv.a_2 of one reducer: ResetReducer, ScaleReducer, DiagnosisRejectedReducer, LoadingStateReducer, SelectionReducer, StatusReducer, PlantInfoUpdateReducer, ClusterUpdateReducer and DiagnosisSelectedReducer. The public constructor and the static create() both take the same nine yv.a_2 arguments in that order, and create() simply forwards them to the constructor. What nu.e_2 and yv.a_2 really are is unclear from the names. The shape of the class, though, is exactly a Dagger factory sitting over a set of providers.

The trouble is readability and consistency, not behaviour. Sibling classes such as PoiMenuFactory, ClientFactory, ServiceFactory, ConfigFactory and the two RepositoryFactory classes are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. Leaving this one on the old names would make it the odd one out. It would also force anyone wiring it to deal with types that say nothing about their role. So I am replacing the implemented interface with dagger.internal.Factory<NewPlantReducer> and every yv.a_2<X> with javax.inject.Provider<X>, in the fields, the constructor and create() alike.

I could add imports and use short names, as one of the RepositoryFactory classes does, or I could introduce some adapter that bridges the old types to the new ones. An adapter only keeps the opaque names alive, so I reject it. Between imports and fully qualified names, I am going with fully qualified names here, as PoiMenuFactory does for Factory and Provider. That keeps the import block of this file untouched. The only cost is longer signatures, and the nine-argument lines are already long.

The comment about field names not matching their types stays as it is. I am deliberately not renaming locationSource, cropSource and the rest, because that would widen the change beyond type cleanup. The parameter order must not move either. Unlike the two Scheduler providers in PoiMenuFactory, all nine types here are distinct, so the compiler would catch a swapped argument at any caller. Order still matters for anyone reading the fields by position. The get() method and anything like a newInstance() further down need a look. They presumably call get() on each source, and javax.inject.Provider exposes get(). If yv.a_2 used a different accessor name, those calls must be updated too.

Beyond this file, every place that calls create() or the constructor has to hand in javax.inject.Provider instances, so the generated or hand-written component wiring probably changes alongside. I should search for any remaining uses of nu.e_2 and yv.a_2. If they are no longer referenced anywhere, the imports or declarations that brought them in can probably go. The build also needs dagger and javax.inject on the classpath for this module, which I expect is already true given the siblings but should confirm.

A test should pin down that create() and the constructor produce equivalent factories. It should check that each get() returns a new NewPlantReducer rather than a shared instance, since the class doc promises a new reducer on every call. It should also verify that each of the nine providers is actually consulted, so a mix-up between, say, the ResetReducer source and the ScaleReducer source would show up. Beyond that, a clean compile of the whole dependency graph is the real check that the type change is complete.